Calls to findViewById throughout the app are still wrapped in explicit view-type casts, such as the TextView casts on the tip item in mainFragment. These casts are redundant, clutter the code and trigger IDE warnings. They should go while behaviour stays unchanged.

In mainFragment, each tip row is inflated from R.layout.item_tip into mLayoutTips with attachToRoot false. The code then looks up tv_title and tv_date and casts each result to TextView before setting the title and the formatted date. Since the generic findViewById that infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The same pattern appears in historyAdapter's holder, QRCodeActivity and historyActivity, so I am cleaning them all up together for consistency.

Removing the cast does not change runtime behaviour. The inferred generic type still performs a checked cast at the assignment, so a wrong layout type still fails with ClassCastException, just as before. This depends on the compile SDK exposing the generic signature, which the project probably already does and is worth confirming. No logic changes, so a compile check plus a quick look at the tip list rendering its title and date is enough.